The live chat conversation screen misbehaves in two ways. When a voice message fails to play, the audio bubble is left in its playing state instead of returning to idle. Event registration also happens too early in the fragment's lifecycle. Playback errors should reset the bubble cleanly, and event handling should only begin once the view exists.

Right now handlePlayException only logs the error and calls releaseMediaPlayer. The player is freed, but nothing winds down the playback state, so the bubble probably keeps showing its playing UI and any progress tracking keeps running against a dead player. I'll call stopAudioPlayback before releaseMediaPlayer, so the state and UI are reset while the player reference still exists and then the player is freed. I should check that stopAudioPlayback tolerates a player in an error state and does not throw again from inside the exception path.

registerEvents is called in onAttach, before rootView exists. Any event that arrives between attach and view creation would reach handlers that expect views. Moving the call into onCreateView, right after inflation, ties it to the view. onCreateView can run more than once for the same attached fragment, for example when it comes back from the back stack, so I still need to check that registerEvents does not register twice and where the matching unregister happens. A test should force a playback exception and confirm the bubble returns to idle.